The drama-complete recommendation branch of ActionTask still depends on the old drama lookup path and the concrete recommendation view class. Drama lookup, the exception it throws, the summary it returns and the view type are all moving to their newer homes. This branch needs to follow that move so it resolves the first drama in the watch history through the current drama data layer and takes the view through its contract type. The visible behaviour, posting a recommendation or logging on failure, must stay the same.

In the default branch of ActionTask.run, the target is cast to DramaCompleteRecommendationPresenter and the argument to the concrete RecommendationView. It takes the first key from the history map's entry iterator and asks DramaRepository for its instance using the view's context. It then calls the static queryDrama(1, id), gets an EpisodeBase back, and posts a ShowRecommendationTask with the presenter, that result and 1. A DramaException is logged through the presenter's logger and the branch returns. The problem is that these types belong to the old drama package, the ranking package and a UI class, and lookup is now meant to go through DramaDataController.

I am keeping the branch's structure and only replacing the types. DramaDataController.getInstance(view3.getContext()) replaces the repository instance call, and the static getDramaPlayData(1, id) replaces queryDrama, which probably returns a ContentSummary. BlockParseException becomes the caught type, presumably because that is what the new call throws. The argument is cast to RecommendationViewContract instead of the concrete view. That only works if the contract exposes getContext() and if every caller that passes a view here passes something implementing it, which I still need to check. ShowRecommendationTask's constructor must accept a ContentSummary, so that class probably changes with this one.

The empty-history path still only logs, the iterator still picks whatever key comes first, and the unused local variable stays as it is. A test should check three things: a non-empty history posts a ShowRecommendationTask built from the summary for that key with type 1; a BlockParseException is logged and nothing is posted; and an empty history posts nothing.